WheelView is hard to read and maintain. Many parameters and locals carry meaningless names like paramInt, paramAttributeSet, paramOnWheelChangedListener, i and j. The animation handler's message is cleared with a bare 0 instead of the message identifier the class uses for scrolling. Anyone touching the scrolling or layout code has to work out what each value means before changing anything. I want these names to say what the values are: widths, listeners, interpolators, scroll positions and deltas. Behaviour must stay exactly the same, including for subclasses and callers of the public and protected methods.

Today the constructors take paramAttributeSet and paramInt. createLayouts takes paramInt, which is really the width handed to the StaticLayout. The add and remove methods for changing and scrolling listeners use long param-prefixed names. notifyChangingListeners passes paramInt through to onChanged even though it is a delta. setInterpolator takes paramInterpolator. Inside the animation handler, i holds the scroller's current Y and j holds the difference from lastScroll. None of these names carry meaning, so every reader has to reconstruct it from context.

Most of the fix is renaming, and the purpose of each value is clear from how it is used. The constructor arguments become attrs and defStyle, following the usual View conventions. The argument of createLayouts becomes width, because it is compared against itemsLayout.getWidth() and passed as the StaticLayout width. Listener arguments become listener, and setInterpolator's argument becomes interpolator. In notifyChangingListeners the int becomes delta. In handleMessage, i becomes currY because it comes from scroller.getCurrY(), and j becomes delta, the value passed to doScroll. The StringBuilder in buildText becomes text. These are all local or parameter names, so Java callers and overriders are unaffected, because parameter names are not part of a method signature.

The one change that is not purely a rename is in clearMessages. It calls animationHandler.removeMessages(0), and I want it to use MESSAGE_SCROLL instead. That constant is probably already defined in this class and probably used when scroll messages are sent. I still need to confirm that it equals 0 and that it is the same identifier used with sendEmptyMessage. If it had any other value, clearMessages would stop cancelling pending scroll steps, and that would be a real behaviour change. Using the named constant is better than adding a comment next to the 0, because the two call sites can no longer drift apart.

I am deliberately not restructuring anything else. In handleMessage, currY is reassigned to getFinalY() inside the snap-to-end branch. I keep that assignment exactly as it is and only rename the variable, because this task is about naming, not logic. The same applies to the 0.38F spacing multiplier in createLayouts and to the comparison against MIN_DELTA_FOR_SCROLLING: the values and the strict less-than stay the same. The existing comments, including the Chinese ones in the handler, stay in place and now read more naturally beside the new names.

Edge cases are few because the logic does not change. I need to avoid shadowing. In setInterpolator the new parameter name interpolator must not collide with a field of the same name that code relies on. The method uses this.scroller explicitly and refers to the interpolator only as the argument, so the rename should be safe, but I will check the field list. The same check applies to width and delta in createLayouts and in the handler. No other files need changes. The only exception would be anything that reflects on parameter names, which is unlikely but worth a quick search.

A test should confirm that the change is behaviour-neutral. It should fling the wheel, call clearMessages or trigger a path that calls it, and assert that no further scroll callbacks arrive; this pins down that MESSAGE_SCROLL matches the messages actually queued. A second test should check that changing listeners receive the same delta values as before during a scroll. A third should call setInterpolator while a scroll is running and check that the old animation stops.